When the payment screen is closed while its token refresh call is still in flight, the call keeps running. Its callback then keeps holding onto the screen that was already destroyed. Pending session calls should be dropped when the screen goes away, so the closed activity can be released.

Right now EPaymentActivity builds a throwaway SessionApiServiceManager inline in onCreate and calls refreshToken on it, passing itself as the ISessionResponse. Nothing keeps a reference to that manager. Its disposable holds the subscription, and through the callback it holds the activity, until the network call finishes. If the user leaves or the activity is destroyed first, onSessionSuccess or the failure callback can still fire on a dead activity, and the activity cannot be collected until then. The manager now exposes clear(), which clears its disposable, so the activity needs to keep one manager instance.

I'll hold the manager in a private val on the activity and route the refresh through it. In onDestroy I call sessionManager.clear() before super.onDestroy(). I'm using clear rather than dispose, so the composite could still accept work, which is harmless here. A test should destroy the activity while a refresh is pending and check that no session callback reaches it afterward.